When a schedule is copied from an existing one and saved, the new schedule loses its job site and gets the customer id in that field. It also drops the sub-status the dispatcher picked in the form. The copy should keep the source schedule's customer site and save the chosen sub-status, so that copied jobs point to the right location and state.

In the save path of NewScheduleActivity, building the new schedule from sourceSchedule calls setCustSiteId with sourceSchedule.getCustId(). So every copied schedule gets the customer id posted as its site, which is a plain copy-paste slip next to the setCustId line. The fix is to read getCustSiteId() instead. The form also sets status from the spinner's selected KeyVal but never sets the sub-status, so whatever the user picks in the sub-status picker is thrown away.

The sub-status view probably keeps the chosen id as a tag under R.id.sub_status_id. I will read that tag and pass it to setSchedSubStatusId rather than parse the displayed text. If nothing was picked, the tag is probably null, which leaves the field unset as before, and the cast to Integer allows that. This still needs a look. A test should copy a schedule, pick "Waiting for parts", save, and assert that the posted CustSiteID and SchedSubStatusID come through along with the status, tech list and start time.